When a logged-in user taps the chat entry (click type 2) on the co-creation page before the assistant has loaded, the app can crash. Tapping it at that moment should do nothing rather than crash. Logged-out users should still be sent to the account screen.

In observeData, the click-event observer switches on getClickType(). For type 2, when mViewModel.isLogin() is true, it calls getFFAssistant().getTIMUserID(getContext()) with no check, and passes the result to ActivityNavigation.startChatActivity. The comment says type 5 opens the assistant's profile only "once one is loaded", and type 6 reloads it. So the assistant can probably be null until a load finishes or after a failed load. A logged-in tap in that window dereferences null and throws.

The fix is to guard the chat launch with a null check on getFFAssistant() and leave the logged-out branch to startAccountActivity as it is. I'll rewrite the comment so it says chat opens only when logged in and an assistant is loaded. I'm not adding a toast or triggering a reload here. Type 6 already handles reloading, and the ask is only to stop the crash. A test should check three cases: logged in with a null assistant starts nothing and doesn't throw, logged in with an assistant starts chat with its TIM user ID, and logged out still opens the account screen.